The User model still uses PascalCase property names copied straight from the server's JSON (UserID, NikeName, Simg, Points, YB, TGCode and so on). Kotlin code that reads them looks out of place, and other models in the user and mall packages are being moved to normal lowerCamelCase. I want User's main properties renamed the same way, without breaking parsing of the server payload described in the class comment. Keys such as "YB" and "TGCode" must keep working in both directions.

User is a plain fastjson bean. Its properties mirror the server keys exactly, so UserID, NikeName, MobilePhone, Simg, UnionID, Account, Points, YB and TGCode are capitalised like the payload sample in the header comment. I am renaming these to userID, nikeName, mobilePhone, simg, unionID, account, points, yb and tgCode, matching what is happening in PointsHistoryList, Chat, OrderID, UserOrderList and the rest. Fields such as Email, Password, LevelName, HightestPower, Bail, sjYB, ExperienceNow and NextLevelExperience keep their names for now. The KDoc comments that mention Points, PointsNow and YB have to follow the new names so they don't point at properties that no longer exist.

For most renames I rely on fastjson's lenient name matching on parse, where "UserID" should probably still land in userID. YB and TGCode are different. They are all-caps or acronym-led keys, and the lowercased property name would be emitted as "yb" or "tgCode" on serialization. Even parsing is a risk I don't want to take. So I pin those two with an explicit JSON name, the same approach used for SJ_OrderNum in OrderID and SJ_OrderID in UserOrderList. Annotating every field would also work, but it adds noise where the default matching already copes.

Every Kotlin caller that touches user.UserID, user.Simg, user.Points, user.YB, user.TGCode and so on breaks at compile time and needs updating. Anything that persists or reflects on these names also still needs a look. A test should parse the sample JSON from the class comment and assert userID 10007 and simg "4.png". It should also check that yb and tgCode are filled from "YB" and "TGCode", and that serialising a User writes those two keys back unchanged.